EffectLoader talks to RemoteAssetManager and Effect only through single-letter members: `RemoteAssetManager.a(...)`, `remoteAssetManager.c`, `remoteAssetManager.b(...)`, `Effect.c(...)`, `Effect.b(...)` and `Effect.e`. In the on-demand loading path it is close to impossible to tell what is a factory, what is the sandbox path, what posts work to the manager's thread and what reports a failed fetch. These members should have descriptive names wherever they are used, so the loading flow can be reviewed and maintained. Behaviour has to stay exactly the same.

Today the EffectLoader constructor passes `RemoteAssetManager.a(context, createAssetConfig(context))` to the base class. The on-demand branch then picks one of three paths. With a definition, it hands it to `Effect.c` with an `EffectLoadCallback4`. With only a remote asset definition, it reads `remoteAssetManager.c` as the local sandbox path. If that is null, it calls `Effect.b` with a "sandbox failed to initialize" message and still queues a `RemoteAssetLoader` through `remoteAssetManager.b`. Otherwise, for a local asset, it does the same with an `AssetFileLoader`. The logic is fine; the names hide what each call does.

I'm renaming the members to match their roles. `a` becomes `create`, `c` on the manager becomes `sandboxPath`, and `b` becomes `runOnManagerThread`. On Effect, `c` becomes `load`, `b` becomes `reportFetchCompletion`, and the static `e` becomes `LOAD_REQUEST_FLAGS`. I rename the members themselves rather than adding well-named wrappers beside the old ones, because wrappers would leave two ways to reach the same thing. Effect also has an instance field `c` (its controls map) and a static `a` (the aux-output key resolver). Those are different members that share the letters, so every use site has to be checked by what it refers to, not by its spelling. The other callers that read those fields, along with graph and cache handle accessors, need the same treatment in the same pass so the project keeps compiling.

This has to stay a pure rename, so behaviour must not move. The null sandbox path still reports an error and still queues the loader. The unused `requestFlags` local stays as it is. Nothing changes in callbacks or argument order. A test should pin down that a null sandbox path reports the "sandbox failed to initialize" message and still submits the loader. It should also check that each of the three branches still goes to its own loader and callback.